The player listeners, adapters and handlers use meaningless parameter and local names such as `i`, `l`, `k`, `j1` and `playerbooksactivity`. This makes the click, paging and playback-position logic hard to read and review. Give them descriptive names and keep behaviour exactly as it is.

In PlayerItemClickListener the constructor takes `playerbooksactivity` and assigns it to the `activity` field. `onItemClick` takes `adapterview, view, i, l` and uses `i` to look up `activity.timeStamps` before calling `playAt`. Nothing is broken. The names just hide what each value is. I'm naming the constructor parameter `activity` and assigning with `this.activity = activity`, so the field and the parameter line up. The callback parameters become `parent, view, position, id`, following the AdapterView.OnItemClickListener convention. Java doesn't tie parameter names to the override, so the signature and the dispatch stay the same.

I'm doing the same in the sibling classes: PlayerHandler, JtbPlayerHandler, PlayerPagerAdapter, PlayerPageChangeListener and FontSettingsClickListener. In the handlers, `k`, `i1` and `j1` become `curPosition`, `diff` and `stopTime`. The one thing to watch is shadowing. Once the parameter is called `activity`, every assignment to the field needs `this.`, and setAutoPlay needs the same care. Since this is purely a rename, the test should show that clicking a row still seeks to the matching timestamp, and that the position sync and stop-time behaviour are unchanged.